Photo compression misbehaves in several ways. Square photos larger than the target size are probably not scaled down. Very detailed images can make the quality loop go out of range and fail. The output stream is never closed. When saving fails, callers still get a path to a file that is missing or broken. Every image should be scaled and compressed reliably, and callers should always receive a usable image path.

In the sampling code the first branch needs `originalWitdh > originalHeight` and the second needs `originalHeight > originalWitdh`. A square image matches neither, so `ratio` keeps its starting value and the square photo is probably never downsampled. Changing the first test to `>=` sends squares through the width branch. The quality loop in `saveBitmap` is also wrong. It compresses at the current quality and only lowers `quality` afterwards, so the first pass repeats quality 100. Nothing stops the value at zero, so an image that stays above 40 KB drives it negative and `compress` probably throws. The final write also uses a quality one step below the one that last met the check. I lower the quality before each compress and stop at `quality>0`. The loop then ends at quality 0 even if the image is still too big, and the file write uses exactly the quality that was measured.

The `FileOutputStream` is never closed, so I hold it in a variable and close it in a finally block. If anything fails, including a null bitmap from `decodeSampledBitmap`, the catch block deletes any partial file. The caller then checks whether `filePath` exists and returns the original `path` if it does not, so the returned path always points to a real image. Tests should cover a large square image being downsampled, a high-detail image ending at quality 0 without an exception, and a failed save returning the original path.